Binding classes hand nullable boxed color fields, such as borderColor in ChannelRowBindingImpl, straight to the color converters. When a color has not been set, the row can fail at bind time. Unset colors should resolve to a default value instead of breaking the binding.

In ChannelRowBindingImpl, when dirtyFlags & 0x600 is non-zero, executeBindings passes borderColor to Converters.convertColorToDrawable and sets the result as the background of borderView. borderColor is probably a boxed Integer, and the converter takes a primitive int. Auto-unboxing therefore throws a NullPointerException whenever the color is still null, which can happen on a first pass before the variable is set. I'll wrap the value in ViewDataBinding.safeUnbox. That is the data binding library's own helper and returns 0 for null, a transparent background. The alternative is an explicit null check that skips setBackground. That would leave a stale background on recycled rows, so unboxing to a default is better.

The same pattern exists in the Twilio layout bindings. It covers borderColor, backColor, backgroundColor and buttonBackColor for drawables, and contentIconColor for the API 21+ tint lists. Each of those needs the same wrap. A test should bind with borderColor null and check that no exception occurs and borderView ends up with a transparent drawable. It should then set a real color and check that it is applied.